Loading saved preferences opens the preferences file and never closes it. The handle stays open until garbage collection, which can hold a lock on the file and leak descriptors if preferences are loaded more than once. The file should be released right after it is read.

In AppPreferenceHandler the load path logs the file location and then calls propMap.load on a stream opened straight from file.toURI().toURL().openStream(). Nothing keeps a reference to that stream, so nothing can close it, whether the load succeeds or fails partway. Any exception falls into the existing catch, which logs a warning that the file does not exist and carries on with the defaults. That fallback has to stay as it is.

My fix is to put the opened stream in a local InputStream, load it inside try, and close it in finally. An exception from close itself gets swallowed, so it cannot hide a load failure or change what the outer catch sees. I am not switching to try-with-resources because it would change how a close failure is reported, and the project's language level still needs a look. If openStream throws, there is nothing to close and the outer catch handles it as it does now. The only new import is java.io.InputStream. A test should load a real preferences file and check that the values are read and the file can be deleted or renamed afterwards. A second test should check that a missing file still gives the defaults.